The restart callbacks registered on the recompose scope in the table UI composables have misleading class names. Names like IconButtonRestart and OffsetDragHandler do not describe what these objects do, and the same goes for TableContentRestart. Each restart object should have a name that matches its role and its companion classes elsewhere in the project. That way a reader can trace which composable is re-invoked on recomposition.

In several composables of TableUiKt, the tail fetches the scope with composer.u(). If the scope is non-null, a restart object is stored in scope.d that captures the original arguments and the caller's changed value, not the dirty flags. The layout composable with x, y, width, height, modifier and content uses IconButtonRestart. The small one taking x, y and onClick uses OffsetDragHandler. Both table-content exits use TableContentRestart with discriminator 0 or 1; one is the early return when placed is empty, the other is the normal end. These names do not match what the objects are. The classes are probably defined in other files, so renaming them there is the real work, and this file only needs its constructor calls updated.

I rename rather than add wrappers, because extra indirection adds nothing. The constructor arguments and their order stay exactly the same, including the 0 and 1 indices that select which table-content path to replay. I still need to check that no other call sites reference the old names. A test should confirm that recomposition of each composable still re-invokes it with the same arguments and changed value. It should also confirm that both index values still route to the correct body.